When a video upload fails, either because the response is not OK or because it comes back OK with an empty key, the upload progress dialog stays on screen. The user is left looking at a stuck progress bar. Progress updates can also arrive after the screen has been torn down and crash. Failed uploads should close the dialog, late progress should be ignored, and teardown should release the dialog properly.

Right now the upload callback handles two failure paths. One is a non-OK response. The other is an OK response whose `key` is empty. Both only call `mView.showToast("上传视频失败")` and `mView.hideProgressBar()`, so the progress `dialog` is never closed and sits there after the error toast. `updateStatus` calls `dialog.setProgress` with no check. Once `onDestory` has set `dialog` to null, any progress callback still in flight throws a null pointer. `onDestory` itself calls `hide()`, which only makes the dialog invisible and does not release its window. That can probably leak the window when the activity goes away.

I will add a null-guarded `dialog.dismiss()` to both failure branches. I will also make `updateStatus` return early when `dialog` is null, and switch `onDestory` from `hide()` to `dismiss()`. I still need to check that the success path already closes the dialog somewhere. Tests should pin three things: the dialog is dismissed for both a non-OK response and an empty-key response, `updateStatus` does nothing after `onDestory`, and `onDestory` dismisses the dialog rather than just hiding it.